The caret-movement tracking code calls sync helpers in a Java-style way, as getter functions and static-style calls, instead of idiomatic Kotlin property and extension access. The logging code in the related conflict tracker does the same. The call sites should read as plain Kotlin, with no change in what gets measured or logged, so the telemetry code stays consistent and easy to maintain.

Right now the tracker decides whether a caret state is initial by passing the editor into getEditorSynchronizer. It then checks the caretModelVersion of the RdEditorVersion against -1, and a missing synchronizer or another version type counts as not initial. When it reports, it calls conflictTracker.getPrimaryConflict() and getSessionType(), even though ConflictTracker already uses primaryConflict and sessionType as properties internally. The CARET_CHANGE_EVENT block already works inside with(SyncEventsLogger), so the builder helpers are in place. Only the accessor calls around them look out of place.

I'll call the synchronizer as an extension on the editor and read primaryConflict and sessionType as properties. The null-safe cast and the comparison with -1 must keep the same meaning. In ConflictTracker I'm replacing the explicit SyncEventsLogger.withX(this, …) calls with the with(SyncEventsLogger) receiver form. I should probably check that getEditorSynchronizer is declared as an extension on the editor and that the ConflictTracker members are reachable as properties. A test should show that the same event fields are logged, including isInitial for version -1 and for a null synchronizer.